When the preferences screen is recreated, for example after a rotation, it forgets that the user already changed a setting. It then reports "unchanged" to the caller, so edits made before the recreation are ignored. A change made at any point while the screen is open should be reported.

Right now Preference_Activity resets ResultCode to REQ_PREFERENCE_UNCHANGE at the end of every onCreate. The field only moves away from that value when onPreferenceChange fires. If the user edits a preference and the activity is then recreated, the new instance starts out as unchanged, and unless the user edits again, the result handed back to the caller says nothing changed. The reset comment even says a recreated activity should start out as unchanged, which is exactly the wrong behaviour here.

I can't keep the value in a static field, because that would leak state between separate openings of the screen. Instead I'll save ResultCode in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState and fall back to REQ_PREFERENCE_UNCHANGE when the bundle is null or lacks the key. That way a fresh launch still starts clean. The field's doc comment needs updating to match. A test should build the activity with an ActivityController, change a preference, recreate, finish, and check that the result code still signals a change.